If a page closes while the shared confirm dialog is still open, for example on a rotation, the next page's confirm never appears when the user taps. The dialog left behind should give way quietly so every page can still show its own confirm.

In showConfirmDialog, ThemeDialogManager keeps a single static confirmDialog. Before building a new one it dismisses the old one if isShowing() is true. When the owning page is destroyed, the system closes that page's windows, but the dialog object still reports that it is showing. Dismissing it then throws IllegalArgumentException because its window is gone. The surrounding catch of Exception swallows the throw, so the builder call after it never runs and no new confirm appears.

I will wrap only the dismiss in its own try, catch IllegalArgumentException, log a warning through ThemeLog and carry on building. That is narrower than moving the build outside the outer catch, and it leaves the existing error handling for the builder as it is. Tests also need the static reset in the app's attachBaseContext, so one test's dialog cannot leak into the next. The test should open a confirm, destroy the page and close its windows the way the system does, then tap on a fresh page. It should assert that a new VDialog is showing and that it is not the old one.